The map fragment's result handler, which takes fragment results by action number, reads badly. Its base type, function interface, null checks, equality tests, string-to-double parsing, list copying, navigation, cluster manager and marker types all go by short, unclear names. So does the returned unit value. That makes the handler hard to review or debug, and it does not match the neighbouring observers that are moving to the standard Kotlin and Android names. The handler should use those well-known names throughout. What each action does, and in what order, must stay exactly as it is today.

The class handles fragment results by its action field. Action 0 redraws one shop marker. Action 1 returns to DEFAULT mode, moves the camera to the departure shop, reapplies conditions and navigates. Action 2 applies a filter list. Action 3 leaves RETURN mode. Any other value selects a return area and fits the camera to that area's shops. The logic reads fine, but every helper it leans on has an unclear name. These include m9.l_2 and l9.c_2 for the base and interface, m9.j.f/a/c/l for parameter checks, equality, not-null and the uninitialized-property throw, Da.n_2.a0 for lenient parsing, Z8.k_2.b2 for a list copy, p1.j.q with I4.a_2.r for navigation, g5.f_2 and m3.d_2 for the cluster manager and marker, and Y8.p_2.a for the unit result.

From how they are used, I can map each one to its probable standard counterpart. The class becomes a Lambda implementing Function2, since invoke takes the request key and the bundle. The parameter checks become Intrinsics.checkNotNullParameter, with the same message strings. Equality becomes Intrinsics.areEqual, the not-null assertions become Intrinsics.checkNotNull, and the "mClusterManager" throw becomes Intrinsics.throwUninitializedPropertyAccessException. The nullable parse becomes StringsKt.toDoubleOrNull, the list copy becomes CollectionsKt.toList, and the returns become Unit.INSTANCE. The local variable types become ClusterManager and Marker. The other observers being converted use the same vocabulary (Intrinsics, Lambda, Unit, StringsKt), so this keeps the package consistent.

Navigation needs the most care. The existing call passes the destination id first and the controller-producing expression second. The readable form is NavHostFragment.findNavController(resultMapFragment).navigate(2131363422). I have to keep the same id and keep this call last in action 1, after mode, camera and conditions are updated. The comment there says the order matters.

I am deliberately not touching the other unclear names, so the change stays a naming change and does not become a refactor I can't verify here. These are the renderer field typed i5.a_2, shopClusterRenderer.j_2.a, the marker methods e and c, boundsBuilder.b and a, and the copy$default call with its mask. Whether those have clean equivalents still needs a look on their own.

Some edge cases must survive. In actions 1 and 3, a missing latitude or longitude, or one that does not parse, skips the camera move quietly. That only holds if toDoubleOrNull really returns null on bad input the way the current parser does. The return-area branch still uses checkNotNull plus Double.parseDouble, so a single bad coordinate still throws. In action 0, a null cluster manager still ends in the uninitialized-property throw followed by throw null. A missing "bundle_dismiss_shop_code" still does nothing. Action 2 must still copy the list before it is set on filterTrigger, so later changes to the source do not leak in.

Tests should pin these behaviours per action. Action 1 with unparseable coordinates should make no camera call but still navigate to the same destination. Action 2 should set filterTrigger to a list equal to the input. Action 3 outside RETURN mode should leave everything unchanged. Action 0 with no cluster manager should throw, and with a matching shop code it should redraw only that marker. The return-area branch with a shop lacking latitude should throw. Each handler should also be checked to return Unit.INSTANCE.